The Compose UI classes still refer to runtime types and helpers through opaque short names such as l_2, c_2, q_2 and y_2.K. That makes slot lambdas like SliderSlotComposable hard to read and review. They should use the real Compose names, with behavior unchanged.

In SliderSlotComposable, invoke casts its composer argument to l_2. It passes a fixed 196609 through y_2.K to get the changed flags, then calls AppText.BottomAppBar with the captured modifier, colors, size, padding and content. The imports also pull in c_2 and q_2. The names hide what these are: the Composer, ComposableLambda and Modifier types, and the helper that updates changed flags. I map each one to its real name: Composer for l_2, ComposableLambda for c_2, Modifier for q_2, and RecomposeScopeImplKt.updateChangedFlags for y_2.K.

The same mapping has to go through the sibling lambdas too. These include SliderXLayoutComposable, ItemsSlotLambda, IconButtonLambda2, ThemedComposeLambda and ComposeSwitchLambda, so the names stay consistent everywhere. The y_2 import remains in this file for now, and I should check whether anything still uses it. The hardcoded 196609 has to stay as it is, since this is a rename only. A test should confirm that the composer and the flags value reaching BottomAppBar are the same as before.